The sports image grid and the other feed screens are hard to read and maintain. When a feed fails, each screen calls showDialog with a bare number (1 for no connection, 0 for no data), and the comments repeat those numbers. In the image grid, a variable called dp5 holds a 10 dp value, and there are throwaway locals that only copy another value. Readers have to guess what the numbers mean, and the misleading name invites mistakes in the column-width math. The code should say what it means, and the screens should behave exactly as they do now.

In the image grid, onFeedRetrevied hides the progress bar on any non-200 status and calls showDialog(1). A 200 with images calls setList, and a 200 with no images shows a toast. The other feed screens follow the same pattern. Some of them, such as BaseNews, CalendarDetails, AthleticsDirections and CampusMapSearch, also call showDialog(0) when a 200 response has no data. The meaning of 0 and 1 only lives in whoever creates the dialogs, probably a shared base activity, and the comments just echo the numbers. I'll name the two cases DIALOG_NO_NET and DIALOG_NO_DATA. I'll use them at every call site and in the comments, so a reader sees the intent without tracing onCreateDialog. I still need to confirm where those constants are declared so every subclass can see them. I also need to confirm their values stay 1 and 0, so the dialog switch keeps matching.

The grid also computes the column width twice, once in setList and once in the adapter's getView. Both use width minus four times a converted 10 dp, divided by three, and both store the conversion in a variable named dp5. The name is wrong, so I'll rename it dp10 in both places and leave the arithmetic as it is. The two sites must stay in lockstep, because each cell is meant to be a square exactly one column wide. I'm not merging them into a shared helper here. That would be a bigger change, and a pure rename carries less risk.

In getView, layout_w and layout_h are both just colWidth. I'll pass colWidth twice to GridView.LayoutParams, which makes the square cell obvious. Further down in the grid, layoutviewId only feeds setFocusFlowToBB, so I'll pass R.id.sports_imagegrid directly. The padding, scale type, stretch mode and focus linking all stay as they are.

Other call sites in the project may still pass the bare numbers to showDialog. I'll sweep for them so none are left. Behaviour should not change at all. A test should check that a non-200 status still opens the same no-network dialog. It should check that an empty 200 still shows the toast or the no-data dialog, as each screen does today. For the grid, grid cells should still come out square, with the same column width from the same screen width.